The Q&A list under 资料问答 misbehaves whenever a request fails or returns an empty answer. If loading the next page fails, the following load-more skips that page, so those items never appear. Some outcomes leave the pull-to-refresh header spinning indefinitely: an empty first page, an unrecognised response code, or a malformed response. Pulling to refresh also leaves the old rows on screen until new data arrives. Every request should end its refresh or load-more cleanly. A failed page should be requested again on the next load-more, and refresh should clear the list immediately.

In QAFragmentCpaV2 the `page` field is the 1-based page for the next request. Load-more raises it and refresh resets it to 1. The response handler parses `code` and `info`. On 200 it appends items. On 201 with the recognised info it shows `relDefaultReload` on page 1 and marks no-more-data on a later page, and any other 201 info fails the footer. Any other code falls through to the adapter notify that runs after every parsed response. `onError` fails the footer after a delay and, on page 1, shows the reload view and fails the header. On any later page it does nothing to `page`. Because `page` was already raised before the request went out, the next load-more asks for the page after the failed one. That is the skipped page.

The cause is that only the transport-error path counts as a failure. An empty first page shows the reload view but never calls `finishRefresh`, so the header keeps spinning after a pull-to-refresh. Three other outcomes are treated as success: an unknown code, an unrecognised 201 `info`, and a `JSONException` from a missing key. None of them closes the header or rolls `page` back. The `JSONException` case also skips the notify, so items parsed before the throw are held in `qaBeansCpaV2Data` but never shown. On refresh, `qaBeansCpaV2Data.clear()` runs without telling `qaRecyclerViewAdapter`. The RecyclerView then keeps stale rows and may see a count mismatch.

I will route all of these outcomes through `onError`, rather than copying its footer, header and reload handling into each branch. That keeps one definition of a failed request. For the catch I will notify the adapter first, so partial items are shown, and then fail. `onError` gets a null call here, so I still need to check that it never touches that argument. `page--` goes in the non-first-page arm of `onError`, so it covers every failure route at once. Page 1 never goes below 1, because the decrement only runs when `page` is not 1. An unrecognised 201 on page 1 sets the reload view to GONE and `onError` then shows it again. That order is intended: an unexplained first-page failure should offer retry. The empty first page just needs `finishRefresh()`. The sibling screens, HighlightsFragmentCpaV2 and SuperStudentShareActivityCpaV2, have the same pattern and get the same treatment. Their field comments are updated to mention the step back.

A test should load page 1 (10 items), then make the backend fail and scroll to the end so page 2 fails. After the one-second footer delay it should restore the backend and load more again. It should then check that page 2 is what gets requested and that the list grows, not skips. It should also check that the header finishes after refreshes that end empty or with an unknown code.